Every time an ImportPresenter is built without an explicit wallets use case, it immediately pulls one from the root app component. That ties construction to the app component being ready and does needless work. The root-component use case should only be fetched when the wallets are first read, while callers passing their own keep using it.

Today `wallets` is a constructor parameter whose default is evaluated eagerly: `App.appComponent.getAllWalletsUseCaseProvider.get()` runs whenever a caller omits it. According to the comments, the provider form built by the assets graph (app.events7.SyncedTabsFactory) supplies its own use case. The other form relies on that default. Because of this, building the presenter touches the root component at once, even if nothing reads `wallets` until later (for example WalletAddObserver after wallets are added).

I'll turn the parameter into a private nullable `getAllWallets` that defaults to null. Then I'll expose `wallets` as a public property backed by `by lazy` that falls back to the root provider. This keeps the public `wallets` name and type, so readers such as WalletAddObserver shouldn't need changes. Any caller passing the argument by name `wallets =` will need renaming, so I still need to check the call sites. A test should confirm that a supplied use case is returned as-is. It should also confirm that without one, the root provider isn't consulted until `wallets` is first accessed, and is consulted only once.